The dot-indicator slide animations in the image dots view are hard to follow. In both the slide-to-end and slide-to-start helpers, the local slide called "exit" targets the view that is entering and the one called "enter" targets the view that is leaving. Anyone reading or changing the animation gets the direction backwards. The names should match their targets, and the animation must look exactly as it does now.

In animateDotsToEnd, the code builds a Slide(Gravity.END) named exit and adds viewToEnter as its target. It then builds a Slide(Gravity.START) named enter and adds viewToExit as its target. animateDotsToStart does the same with the gravities flipped. Both slides go into an AutoTransition with ORDERING_TOGETHER and a duration of 100, and TransitionManager.beginDelayedTransition starts it. The animation itself is right. Only the names are swapped, which invites someone to "fix" the targets or gravities and break the direction. I could swap the targets to fit the current names, but that would change which view slides which way. So I rename the locals to enterSlide and exitSlide, paired with viewToEnter and viewToExit.

I keep the order in which the slides are added to the set: the one targeting viewToExit first, then the one targeting viewToEnter. That order is identical to today's, and with ORDERING_TOGETHER it should not matter anyway. Gravities, targets, duration and the beginDelayedTransition call all stay as they are in both helpers, so the visible behavior does not change. No new test is strictly needed. Any existing check of slide direction, for example one showing the entering dot arriving from the END side when moving to the end, should still pass.